On the mobile device detail screen, the dividers between wearable device entries show the platform's default line. They should use the app's own transaction-history divider drawable, so the list matches the rest of the app's styling.

In setUp(), MobileDeviceDetailActivity builds a vertical DividerItemDecoration named itemDecoration and sets its drawable to R.drawable.transation_history_divider via ContextCompat.getDrawable. It then never uses that object. Instead, wearableRecyclerView gets a second, freshly constructed DividerItemDecoration with no custom drawable, so the recycler shows the default divider and the configured one is thrown away. The fix is to pass the already-configured itemDecoration to addItemDecoration. I won't set the drawable on the inline instance or build a third object, because the prepared variable is clearly what was meant.

Only one decoration is attached here, so nothing gets drawn twice. If getDrawable returned null, setDrawable would probably throw, but that call already runs today. The layout manager and adapter setup stay as they are. To test it, check that wearableRecyclerView has exactly one item decoration and that it draws the custom drawable between rows.